File helpers in the shared core library are split between two classes, FileUtils and FileUtils2. Callers across the video editor, the file viewer and the tests use one or the other, and SaveClickListener imports both. It is hard to know which class owns deletePath, scanFile, copyFile, getAvailableFileName or getFileExtension, and the split invites duplicate helpers. I want a single FileUtils entry point that every caller and test uses, with no change in behaviour. Temp-file cleanup, copy naming such as "a_副本(1).txt", renaming and media scanning should all work exactly as they do now.

Today, VideoEditViewModel calls FileUtils2.deletePath after every ffmpeg-style operation that fails. That covers cut, mute, flip, voice-over, rotate, background music, compress, captions, speed, reverse, GIF and resize. It also uses deletePath for the intermediate .ts segments in the concat flow, and clearTempFiles uses it to wipe the whole temp directory. Elsewhere, FileBean uses FileUtils2 for deletePath, getFileExtension and scanFile. The two file-viewer fragments and ArchiveUtils use it for copyFile, getAvailableFileName and scanFile. SaveClickListener already imports FileUtils next to FileUtils2, which shows that the two classes sit side by side and callers pick between them case by case.

The problem is organisational, not functional. Two classes with near-identical names leave every new caller guessing, and the helpers are likely to drift apart. I want one class to own these operations. The obvious home is FileUtils, since it already exists and some code already imports it. So the helpers that live on FileUtils2 probably need to end up on FileUtils with the same signatures. Then every call site switches to FileUtils.

The code suggests two other routes. I could keep FileUtils2 as a thin forwarder, or add a typealias. Both keep two names alive, and neither removes the ambiguity I want gone. Renaming callers is mechanical and the compiler catches any site I miss, so that is the cleaner choice. Before moving anything, I need to check that FileUtils has no method with the same name but different parameters, return type or semantics. A clash there could silently pick a different overload. This matters most for deletePath, which is called with Strings here, including the result of PathUtils.getTempDir.

The edge cases are about keeping behaviour identical. clearTempFiles relies on deletePath removing a directory and its contents in one call. The failure branches call deletePath on output paths that may never have been created, so it must tolerate missing files without throwing. The concat flow deletes each collected segment and then, on failure, the output .mp4. It also deletes the single .ts path when the first conversion fails before anything is added to videoPaths. getAvailableFileName has to keep producing "_副本(n)" suffixes and handle names with no extension, such as "notes". getFileExtension must still return the dot-prefixed suffix, because FileBean rename appends it directly to newName.

The rename goes beyond this view model. DiscardClickListener and SaveClickListener need it, and SaveClickListener should drop its now-redundant FileUtils2 import. FileBean, ArchiveUtils, FileEditItemFragment, FileSearchFragment, PhotoPreviewActivity and XbqUtilsTest need it too. Other modules probably reference FileUtils2 as well. A project-wide search is needed, and FileUtils2 should only disappear once nothing refers to it.

For tests, the existing copiesGetTheNextFreeCopyName case should keep passing unchanged against FileUtils. That pins the free-name sequence and copyFile's content copy. I also want coverage for deletePath removing a non-empty directory and for it quietly ignoring a path that does not exist, since the view model depends on both. A check that getFileExtension keeps the leading dot would protect the rename path in FileBean.